Text in the UI components is drawn through more than one differently named helper, such as styledText in some screens and Label in others, all with the same arguments. Every screen, the magic-link card included, should use one shared text helper so text rendering stays consistent and easier to maintain.

In the magic-link content lambda, the title and the caption both go through UiComponentsKt.styledText. The title uses titleColor with the body style. The caption shows the link value, or a localized "no active magic link" message, in subtitleColor with the caption style and a max-lines argument of 2. Other screens call the same kind of helper under other names, for example Label in the tontine list, with the same parameter shape: text, style, color, null, a flag, line count, composer, and two int masks. The calls differ in name only. I am folding them into one UiComponentsKt.text entry point.

Here the change is only the call name. The arguments stay exactly as they are, including the 48/56 and 196656/24 masks, because those encode defaults and changing them would shift behaviour. I still need to confirm that the new helper's signature and defaults match styledText, and I need to update every other call site so that none is left pointing at the old names. A test should pin that the title and caption still render with the same colors and line limit, including the fallback message when the link is null.